The timezone sample entity in TimezoneSampleSchema still goes through SampleStore2 for its relationships and for insert, update and delete. The rest of the sample code has moved to the consolidated SampleDatabase store. Timezone samples should read and write through that same store, so every sample type shares one data path and the leftover store usage ends here.

Today getRelationships lazily fills the relationships map from SampleStore2 using the sampleId and SampleType.TIMEZONE_SAMPLE. insert keeps the id that store returns, and update and delete return its int results. The sibling session classes (daily step, run, sleep) are being pointed at SampleDatabase in the o package. That class now exposes the entity types under their current names, such as RelationshipSchema.RelationshipEntity and SessionColumns.DailySession. This class is one of the holdouts. The fix is to import o.SampleDatabase and swap each getInstance(context) call while keeping the same method names: getRelationships, insertTimezone, updateTimezone and deleteTimezone. Note that getRelationships here differs from the siblings, which call createRelationship.

Before relying on this I still need to confirm that SampleDatabase actually declares getRelationships(String, SampleType) and the three timezone methods with the same return types. Otherwise this file won't compile. The null-caching behaviour stays as it is, so a null result is requeried on the next call. A test should check that insert stores the returned id on the entity, and that update and delete pass through the row counts for a timezone sample.